TreasureGameViewModel does not compile against the project's real dependencies. Its imports and parameter annotations use short, unresolvable package names: Disposable from "disposables", HiltViewModel from "hiltlifecycle", Inject from "inject", and @annotations.NonNull on the callback parameters. These need to point at the actual RxJava 3, Dagger Hilt, javax.inject and AndroidX annotation packages so the view model builds, is picked up by Hilt, and its subscriptions keep working. The treasure game's behaviour itself should stay the same. Several sibling view models have the same broken references and are being corrected alongside this one.

Right now TreasureGameViewModel imports Disposable from "disposables", HiltViewModel from "hiltlifecycle" and Inject from "inject". Its anonymous ResultCallback subclasses annotate their onSubscribe, onSuccess and onError parameters with @annotations.NonNull. None of these package names match a library the project really depends on, so the file cannot resolve those types. The same problem shows up in ChestV2ViewModel, BlindBoxViewModel and FinalsViewModel. I am fixing all of them in one pass.

For this file the targets are clear. Disposable is io.reactivex.rxjava3.disposables.Disposable, because the callbacks hand it to addDisposable and ResultCallback is probably an RxJava 3 observer. HiltViewModel is dagger.hilt.android.lifecycle.HiltViewModel, and Inject is javax.inject.Inject. For the parameter annotations, ChestV2ViewModel also used @annotations.NonNull and I am moving it to androidx.annotation.NonNull. I will do the same here so both files match. BlindBoxViewModel used @annotations.NotNull and FinalsViewModel used NonNull2, and those map to org.jetbrains.annotations.NotNull instead. I could instead import the annotation once and use the short @NonNull form, since that keeps the lines shorter. I am keeping the fully qualified form at each use site anyway: it matches the existing pattern, and it avoids a clash with any other NonNull already in scope.

I am not touching crypto.StringDecoder, tracking.EventTracker or callback.ResultCallback. They may have the same problem, and I still need to check whether they resolve. The method bodies stay exactly as they are. The progress response still builds TreasureItem lists from getTotalCount and getProgress. StayedResponse.isStayed still sets watchingAd. Each onError stays empty. Every onSubscribe still calls addDisposable. The override signatures must match ResultCallback's parameter types exactly. Nullness annotations do not affect overriding, but the Disposable type does. So I should confirm that ResultCallback itself declares onSubscribe with the RxJava 3 Disposable.

Passing the build is the main check: the file compiles and Hilt generates a factory for the view model. A unit test with a stubbed repository would also help. It should emit a TaskProgressResponse and confirm the items LiveData is populated, emit a StayedResponse and confirm watchingAd follows isStayed, and confirm that disposables are added and later cleared with the view model.